The ListHash copy constructor produces a copy that shares its per-key and per-value lists with the original. Adding to or removing from the copy therefore silently changes the original too. A copied ListHash should be fully independent, so that editing one never affects the other.

Right now the copy constructor copies `reversible` and wraps each table in `new HashMap(...)`. That copy is shallow, and the existing comment says so: the new maps point at the same list objects as the old ones. Any method that changes a list in place, such as `add` appending to an existing key's list, shows up in both instances. It is probably also true of `removeKey`, which probably trims entries out of the reverse table's lists. Copying only the maps can't fix this. Each list has to be copied as well. I'll add a small static helper that walks the entry set and puts a `new ArrayList` of each value into a fresh map. I'll apply it to both `keyIndexedTable` and `valueIndexedTable`, and update the comment to match. The keys themselves stay shared, and that's fine.

The test should build a reversible ListHash holding Alice→Hooli, copy it, then add Umbrella to Alice in the copy and remove the key Alice from the copy. After that, the original must still return just Hooli for Alice and just Alice for Hooli. Those two checks cover both the forward table and the reverse table.